Setting the remote folder to the Drive root "/" breaks sync. Files that have not changed and files that have been edited locally are not handled correctly. Syncing against the root should work like any other remote folder: unchanged files stay as they are, and local edits reach the remote.

The PathMapping constructor stores localRoot exactly as it is given. Relative paths are cut from the other root without a leading-side trailing slash, so they start with "/". When the remote root is "/", joining the pieces can produce a doubled slash or a mismatched key. The file pairs then probably stop lining up. A second sync might treat kept.txt as new or missing, and might not recognise edited.txt as the remote "/edited.txt".

I'll normalise localRoot in the constructor by stripping one trailing slash, so "/" becomes "" and joins cleanly as "" + "/a.txt". I prefer this to special-casing "/" at every join site. It applies to any root that arrives with a trailing slash, and I'll add a comment explaining the convention.

The test sets remote_folder to "/" and writes two files. It syncs, edits one file, and bumps its mtime by a minute so the change is detected. After a second sync it asserts that kept.txt still reads "kept" and that remote "/edited.txt" reads "second".